The landing tab screen no longer builds against the project's libraries and helper classes. Many calls use short, unclear method names (`a`, `b`, `c`, `g`) on the view pager, drawer layout, drawer toggle, navigation view, Glide, Gson and the rating library. The adapter's base class is also unclear, several view bindings point at IDs the layout probably does not define, and some helper and callback names no longer match. The screen should compile again and behave as intended. Tab switching, the drawer, profile images, ratings and the network callbacks should all work.

Right now this activity calls methods whose names don't match any public API I can rely on. The page listener is attached with `viewPager.a(...)`, and its callbacks are overridden as `a(int)` and `b(int)`. The drawer is opened with `drawer.e(Gravity.START)` and checked with `drawer.g(...)`. Header views come from `navigationView.c(0)`. Images go through chains like `Glide.b(...).a(img).a(RequestOptions.b(...).k().a(...)).a(view)`. The adapter extends a class named `m`, and the rating code uses `com.f.a.b_2`. None of this resolves against androidx, Glide, Gson or the rate-this-app library. The other files in the module have the same kind of breakage, for example `FacebookSdk.a` and `getSupportActionBar().c(false)` in the base activity, and `t()` and `M()` in the courses fragment. So the fix is a consistent pass that maps each call to its real API name.

For each call I work out what it does from context and pick the matching public method. The pager listener needs `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The adapter extends `FragmentPagerAdapter`. The drawer code uses `addDrawerListener`, `openDrawer`, `isDrawerOpen` and `closeDrawers`. The toggle uses `onDrawerStateChanged`, `setDrawerIndicatorEnabled` and `syncState`. Header lookups use `getHeaderView(0)`. Glide becomes `with/load/apply/into`, with `signatureOf`, `circleCrop`, `placeholder` and `circleCropTransform`. Gson becomes `fromJson`, and the colour lookup becomes `ContextCompat.getColor`. The rating calls become `RateThisApp.onCreate`, `showRateDialogIfNeeded` and `init` with a `Config(6, 3)`. I keep the arguments exactly as they are, so behaviour does not change, only the names.

The bindings are a separate problem. Several `@BindView` IDs probably don't exist in the landing layout. These are `appHeaderLogo`, `midas_eclass`, `main_img`, `main_user_img_big`, `navigationView`, `toolbar2`, `tabLayout` and `rl_toolbar`, plus the `notification_container` click target. I point them at `midas_logo`, `midasEclass`, `mainUserImg`, `mainUserImgBig`, `nav_view`, `toolbarMain2`, `tablayout`, `relative_toolar` and `holderNoti`. I still need to check each one against the layout XML. ButterKnife fails at bind time on a missing required view, so one wrong ID crashes the screen. The nav-icon click should also respond to `nav_icon2`, which the layout probably defines as a second drawer button.

The project's own helpers need the same alignment. `OrgSelector` now lives under `profileedit` and is set up with `withActivity` instead of `attach`. The network check is `NetworkUtils.isNetworkAvailable`. The font calls become `getRegularFont` and `getLightFont`. Tracking becomes `trackScreen` and `trackEventWithExtra`. The Retrofit callbacks override `onError` rather than `onFailure`; the login activity makes the same switch, which supports this. I should confirm each signature in those helper classes rather than assume it, especially the argument order of `trackEventWithExtra`.

I considered keeping thin wrappers with the old short names. That would keep the code unreadable, and it would hide mistakes in the mapping. Using the real APIs directly lets the compiler catch every mismatch.

For testing, the first check is a clean compile with the real dependencies, then launching the activity so ButterKnife binds every view without throwing. Swiping pages should check the matching bottom-navigation item in `onPageSelected`. Both nav icons should open the drawer, and back should close it when open. `setDrawerEnabled(false)` should lock the drawer and hide the indicator. Profile images should load with their placeholders, and with circle cropping for all but the header avatar. The notification holder should still route through `ensureAddressUpdated`.